The sleep change listener builds its own JSON with a fresh Gson instance and formats clock times with its own String.format call. This duplicates serialization and time formatting that the shared BLE utility layer should own. Sleep detail output should go through the shared helpers, so formatting stays consistent across the app and is maintained in one place.

Right now SleepChangeListener serializes the sleep detail list by wrapping it in Collections.singletonMap("detail", detail) and handing it to a new Gson() on every call. formatMinutes turns a minutes-of-day value into "HH:mm" using String.format with Locale.US and "%02d:%02d". Both are local reimplementations. Each call site in the app that does this risks small differences in Gson configuration or in locale and padding handling. I'm routing them through the shared helpers in com.caltenex.ble.util: JsonUtils.toJson for the map, and DateUtils2.formatHourMinute with the hour and minute split out, which are minutesOfDay / 60 and minutesOfDay % 60. After that the Gson and Locale imports go away.

What needs checking is that JsonUtils uses a Gson setup that produces the same output for a map of lists. That matters most for nulls and field naming. I also need to confirm that formatHourMinute zero-pads both fields and is locale-independent, so "07:05" stays "07:05". A test should feed a known CRPSleepInfo and check the exact JSON string and time labels, including a single-digit hour and minute.